The sealed root type for chat messages in chat3 is named Message2. The odd number is confusing, and some files hide it by importing it with an alias. Give the type the plain name Message and use that name everywhere, so the message model reads consistently.

In this file, MessagePositionChangeUpdater.updateMessagePosition takes the current, previous and next entries and returns a nullable result, all typed as Message2. It branches on BaseMessage versus SystemMessage, and a neighbour of the other kind becomes null. Message2 is the sealed subclass of Content that declares id and date, and BaseMessage and SystemMessage both extend it. Elsewhere the type is imported as "Message2 as Message", or as "Message2 as ChatMessage" in a mapper. That shows people already think of it as Message.

I rename the class itself and update every reference. That means the Content KDoc, MessageUpdate, MessageMapper.mapMessage, the ChatApiFacade pagination types and the aliased imports. Only the Message2 alias goes; the ChatMessage alias stays and now points at Message. I also need to check that no other class called Message is imported next to it, because that would clash. Message3 and Message4 are different types and stay as they are. The grouping logic does not change, so existing tests only need to compile against the new name. Nothing new needs to be tested.